The update helper's method that restarts the app to install a downloaded update is called `completeUpdate2`. The "2" suffix is unclear and suggests some other variant exists. The method should have a plain, descriptive name so callers in the update manager read clearly and nobody goes looking for a first version.

`AppUpdateHelper` exposes a public `completeUpdate2()`. It calls `getAppUpdateManager().completeUpdate()` inside a try block and returns true. Its doc comment says it returns false instead of throwing when it cannot restart the app. `UpdateManager` calls it in two places. One is the click listener that first runs `BaseDialog.dismissAll()`. The other is the branch taken when `info.installStatus() == InstallStatus.DOWNLOADED`, where it assigns the boolean result. The suffix carries no meaning that I can find, so I'm renaming the method to `completeUpdate` and leaving its body and return contract alone.

The new name matches the underlying manager's `completeUpdate`. That is fine because the helper's version is a different method on a different object. I will still check that `AppUpdateHelper` and its `InstallStateUpdatedListener` role don't already declare a `completeUpdate` with the same signature. This is a pure rename, so both call sites in `UpdateManager` must change with it. I also need to search the project for any other callers of `completeUpdate2`, including reflection or string references. The compiler is the main check. A test could confirm that the DOWNLOADED path still returns the helper's result.